In InvestmentTest, two tests fill in the bank account form the same way: the test for adding an account successfully and aBankAccountThatCannotBeSentSaysSoAndStaysOpen. Each one types the holder name, account type, country, account number, bank name and SWIFT code, then taps the check button, line for line. If a field is added or a sample value changes, both copies must be edited, and they can drift apart without anyone noticing. The form should be filled and sent from one shared place so both tests submit identical input.

Right now the success test starts AccountOfBankAddActivity from the intent that the ll_add_account tap produced. It types six fields with Ui.type (et_user_name, tv_account_type, et_country, et_account_account, et_bank_account_name, et_swift_name_title), taps tv_check_swift, and then asserts that the form finishes, that the list grew by one, and that "悉尼测试银行" shows in tv_bank_name. The offline test does the same typing and tapping inside Host.offline against a freshly started form, and then expects the "添加失败" toast. The two blocks are identical apart from the variable name, so they are really one piece of test setup that happens to be written twice.

I'll pull the typing and the tap into a private static helper in the test class that takes the AccountOfBankAddActivity. The success test calls it right after starting the activity and keeps all of its assertions unchanged. The offline test calls it inside the lambda before returning the form. I'm keeping the helper narrow on purpose, with no start and no assertions inside it. One test gets its activity from a captured intent and the other starts it directly inside an offline block, and the assertions after sending are completely different. A single helper that covered starting and checking as well would need flags to handle both cases. This is the same kind of cleanup as the shared loadFailed helpers going into DevelopDetailActivity and AssetsAllActivity.

Order matters. The tap has to come after all six fields are typed, and in the offline test it still has to run inside Host.offline so the send fails. Since the success test checks the bank name that the helper types, the helper's javadoc should say it fills every field and sends. No production behaviour changes. Both tests should still pass as they did before.